The to-do home-screen widget ignores taps. The tick boxes on a to-do and on its sub-items do not change anything, and the "+" button does not offer to add a sub-item. A widget bound to a to-do that has since been deleted can also break the widget refresh. Taps should reach the app and update the to-do. A widget whose to-do is gone should keep its last contents, the same as a note widget does.

When the widget is drawn, each button gets a PendingIntent. Each one wraps an Intent whose action is the package name plus "myAction" and carries extras such as myAction, todoID and todoAction. There is no package or component on it, so it is an implicit broadcast. On recent Android versions such a broadcast is probably not delivered to a manifest-declared receiver, so the provider's onReceive never sees the tap. I want to call setPackage with the app's own package on both the detail intent and the per-action intent. That keeps the existing action string, which the receiver now matches in its handling, and limits delivery to the app. Pointing the intent at the provider class would also work, but it would tie these helpers to one provider. Restricting by package is the smaller change.

Separately, the update path reads todoBean.getTodoID() and other fields without checking for null, so a widget whose to-do was deleted probably throws. I want to break out before building any RemoteViews, which leaves the old contents in place as note widgets do. I still need to check which loop or switch that break leaves, so other widgets still refresh. Tests should cover three things. Ticking a to-do or a sub-item flips hasDone and redraws the widget. The "+" button opens the app. A deleted to-do leaves the widget unchanged and nothing crashes.